The Facebook posting code calls the Facebook client through unclear one-letter methods and interfaces (a, b, c, com.a.a.d). It should use the Facebook Android SDK's named API so that the code is readable and builds against that SDK, while posting behaves exactly as it does now.

The post thread builds a Bundle with "message" and "access_token" and sends it as a POST to "me/feed" through activity.facebook.a. It treats the response as success when it does not contain "OAuthException". On failure, it appends b() and c() to a diagnostic string before returning Result 500. Those names say nothing about what they do. From how they are used, a is the SDK's request, b is getAccessToken and c is getAccessExpires.

I am mapping each call to its named SDK method and keeping the arguments, the order and the result handling the same. The auth listener has to switch too: it implements Facebook.DialogListener with onComplete, onError, onFacebookError and onCancel in place of the overloaded a methods. The type of the facebook field on the activity, and its imports, probably need updating as well. A test should check that a post still goes to "me/feed" with "POST", and that a response containing "OAuthException" still ends in Result 500.